Several preference stores in the SaveData class are opened with world-readable mode. These include the bus log time, token expiry time, new-message time, share-update flag, video flag, sync-done flags, upload/download URLs and the message flag. That mode is deprecated, and on newer Android versions an app targeting a recent SDK fails when it opens preferences that way. Nothing outside the app needs these values. Every one of these stores should be private to the app. All existing values and getter defaults must behave exactly as before.

Right now the SaveData helpers each call getSharedPreferences with a file name such as "buslog", "tokenOutTime", "newMessageTime", "shareupadate", "hasVideo" plus the user id, "myfileDone", "uploadUrl", "downloadUrl", "myShareDone" and "hasMessage". Each passes Context.MODE_WORLD_READABLE. The values are then read or written under keys that mostly append Global.panUser.getUserId(). Writers commit immediately. Getters fall back to defaults: Global.buslogTime, 0l, System.currentTimeMillis(), HttpConstant.DOMAINNORMAL, false, or true in the case of hasMessage.

The trouble is the mode flag itself. MODE_WORLD_READABLE has been deprecated for a long time. On Android N and later, an app targeting that SDK level throws when it asks for preferences in that mode. As the target SDK moves forward, every one of these calls becomes a crash point. None of these values is meant to be shared with another app, so there is no reason to keep the flag.

The fix is to pass Context.MODE_PRIVATE everywhere the world-readable flag appears. I am keeping the file names, keys and defaults untouched, so every stored value is still found where it was. The mode only affects how the file is created. Files already on disk keep their contents and are read back normally by the owning app.

I did consider pulling the repeated getSharedPreferences calls into one small helper so the mode lives in a single place. That would touch every method's structure for little gain. A straight substitution keeps the change easy to review and leaves the method bodies as they are. I also leave alone the quirks I am not fixing here. One is the "shareupadate" spelling. Another is that "hasVideo" is both a per-user file name and a per-user key. Renaming either would orphan existing data.

There are a few things I still need to check. The sections of the class between these methods probably contain more getSharedPreferences calls. I want to confirm none of them still uses a world-readable or world-writeable mode, or the fix is only partial. I should also search the rest of the project for other places that open these same file names with a different mode. And I need to make sure no companion app or separate process was relying on reading these files, though I expect none. The null guards on Global.panUser in the sync, URL and message methods stay as they are. In contrast, saveBusLogTime, getBuslogTime, getNewMessageTime and setHasVideo still dereference Global.panUser without a check. That is outside this change.

A test should round-trip each pair through an instrumented or Robolectric context. The pairs are saveBusLogTime/getBuslogTime, setSyncOwnerDown/getter, setUploadUrl/getter, setDownloadUrl/getter, setSyncShareDown/getter and setOpenedMessage/getter. Each should return the written value. With an empty store, the getters must still return their original defaults, for example HttpConstant.DOMAINNORMAL for the URLs, false for the sync flags and true for hasMessage. Running the same calls under a recent target SDK should show that opening these stores no longer throws. That is the main behaviour this change is meant to pin down.